The list fragment base class still relies on Kotlin reflection just to compute its TAG string, and it keeps its view cache as a raw HashMap. That forces unchecked casts and manual Integer boxing on every lookup. The goal is a plain Java class whose TAG comes straight from the class itself and whose view cache is typed as integer ids mapped to views. The fragment's behaviour should stay exactly the same, with simpler and type-checked code.

Right now BaseListFragment sets TAG through Reflection.getOrCreateKotlinClass(BaseListFragment.class).getSimpleName(). In pure Java, BaseListFragment.class.getSimpleName() gives the same simple name, probably without going through the Kotlin reflection layer at all. Once TAG uses the class directly, the kotlin.jvm.internal.Reflection import is no longer needed and can go. BaseActivity does the same in a static block whose result is thrown away, so it gets cleaned the same way.

The viewCache field is a raw HashMap. Because of that, the cached-view lookup has to cast the result of get to View and wrap ids with Integer.valueOf. I'll declare it as HashMap<Integer, View> and create it with new HashMap<>(). Autoboxing then handles get(id) and put(id, view), and the cast goes away. clearViews keeps its local copy and null check, but the local gets the generic type too.

Behaviour must not change. The cache is still created lazily and still stores a null from findViewById. That null still reads as a miss, so the lookup repeats next time. Clearing before the first lookup still does nothing. viewCache stays public, so any code that assigns to it needs a check that the generic type still compiles there.

A test should confirm three things: TAG equals "BaseListFragment", a second lookup of the same id returns the cached instance, and clearViews forces a fresh findViewById.